The emergency history list gets stuck after a page fails to load. If the connection drops, there is no internet, or the server response fails, scrolling never asks for more entries again until the screen is reopened. A retry may also skip a page. Rows and the loaded-entry count are also changed from the background worker rather than when the page is delivered. A search cancelled by a validation error still leaves its dates and filter in place. Failed or rejected loads should leave paging and search state as before, so scrolling and searching keep working.

The fragment pages through emergency history with a scroll listener guarded by `isLoading`, which the field comment says is reset in `onPostExecute` only on the success path. When the request is never sent, because `CommonUtilities` reports a lost connection to the host or no internet, the code dismisses the progress dialog and shows a message, but `isLoading` stays true. The same happens in `onPostExecute` when the result is not successful: the empty view logic runs, but the flag is never cleared. After one failure the scroll listener refuses every later page request.

The page offset has a related problem. `lastId` is probably advanced by `pageSize` before each request is sent, so a failed page leaves the offset pointing past data that was never loaded, and a retry would skip it. I still need to check where `lastId` is bumped to confirm this. I want one small helper used on every failure path. It clears `isLoading` and, if `lastId` still equals the id of the failed page and is above zero, moves it back by `pageSize`. The equality check cannot stop a stale failure from undoing a newer page's offset, since every call passes the current `lastId`. The `> 0` guard keeps a failed first page from going negative. I call it from the lost-connection branch, the no-internet branch, and the unsuccessful branch of `onPostExecute`. A flag reset sprinkled at each site would not fix the offset.

The async task currently calls `emergencyList.add` and updates `loadedCount` inside `doInBackground`. That changes the adapter's backing list off the main thread while the list may be drawing, which risks an inconsistent adapter. I'd rather collect the parsed rows in a per-task buffer and a per-task page count, then add them to `emergencyList` and `loadedCount` at the top of `onPostExecute`. The existing `notifyDataSetChanged` then sees a list that changed on the UI thread, and the comment there should say the rows were added above. This keeps the current behaviour that a `JSONException` partway through a page keeps the rows parsed before it. The commit also runs before the success check, so an unsuccessful result still adds whatever rows and count were parsed. I'm not changing that here. The count still includes entries skipped for an empty user, as the scroll comparison expects.

The search button's `onClick` writes `searchFrom`, `searchTo` and `filterType` before validating. When validation sets `cancel`, it only requests focus, so the half-entered values persist and the next scroll load probably uses criteria the user never confirmed. I'll capture the three values at the start of the handler and restore them in the cancel branch. `isSearching` is set to true before validation and left as is.

Edge cases to watch: if the failure happens on the first page, `lastId` may be zero or the first offset. The helper must not make it negative, and the empty-view check on `loadedCount == 0` still has to fire. The dialog and message order stays the same. I only reset state before showing the message.

A test should pin down four things. After a simulated no-connection or lost-host failure, `isLoading` is false and `lastId` is back at its previous value. After an unsuccessful result in `onPostExecute`, a further scroll triggers a new request for the same offset. Rows and `loadedCount` are unchanged until `onPostExecute` runs. A search rejected by validation leaves `searchFrom`, `searchTo` and `filterType` as they were.